The comic project tests repeat the same long expression in several places to turn an embedded page image stream into a BufferedImage: ImageIO reading a ByteArrayInputStream wrapped around PdfReader.getStreamBytesRaw. The duplication makes the assertions harder to read and means any later change to how page images are decoded must be made in every spot. I want that decoding written once in the test class, so the tests read clearly and behave exactly as they do now.

In JECComicProjectTest, the manga-mode test reads page images 1 and 2, and the JPEG test reads the stream from page 1. Each spot decodes the stream with the same inline chain: it takes the raw bytes from PdfReader.getStreamBytesRaw, which are the DCT data left undecoded, wraps them in a ByteArrayInputStream and passes that to ImageIO.read. The class already has a small static helper, pageImage, that returns a PRStream. The natural fit is a second private static helper next to it that takes a PRStream and returns the decoded BufferedImage, declared throws Exception like the tests. I am not folding decoding into pageImage itself. The JPEG test needs the PRStream first so it can check that the FILTER entry is DCTDECODE before it decodes.

Behaviour must not change. The helper has to keep using the raw bytes, because the decoded-stream variant would hand ImageIO something it cannot read for a DCT stream. ImageIO.read can return null. The helper passes that through unchanged, so an unreadable stream still shows up when the next call is made on the image. No new test is needed. The existing assertions on width 583, height 753, TYPE_BYTE_GRAY and the dark-pixel checks at 291, 376 stay as they are and should still pass, which confirms the refactor is neutral.